Across the app, views are still looked up with explicit casts such as `(Button)`, `(GridView)` and `(TextView)` around each `findViewById` call. The compile SDK now declares `findViewById` generically, so these casts are redundant. They add noise, and the IDE flags every one. In the Barakhadi fragment and the other screens, the lookups should read cleanly without the casts while behaving exactly as they do now. This matters so that the warnings go away and the code is easier to read.

In `BarakhadiFragment.onCreateView` three lookups still carry casts. `popupButton` is cast to `Button`, `lettersGrid` to `GridView`, and `popupText`, found in the inflated popup view, to `TextView`. Right beside them, `popupNextButton` is already assigned from `popupView.findViewById` with no cast, so the uncast form compiles here. Because `findViewById` is generic and infers its return type from the assignment target, I can drop the casts and leave the inference to the compiler. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the same point, and a missing id still yields null. I don't add a `findViewById<Button>`-style explicit type argument or a helper. Every assignment target already fixes the type, so either would only add new noise.

The same cleanup covers the other classes with these casts, including `Game_Activity`, `SlidePageFragment`, `KannadaBarakhadiActivity`, `ColorFragment` and `MyPaint`, whether the lookup goes through an Activity, a View or a Dialog. One edge case is a cast used inside a larger expression rather than a plain assignment, where nothing determines the type. I should check for these, probably with a search, and keep those casts. This is a pure refactor, so no new test is needed. A clean build with the cast warnings gone, plus a quick run of the grid, popup and paint screens, should show nothing changed.